The native bridge module spec classes mark each React method with an annotation that does not keep those methods through release shrinking. In minified builds, methods that JavaScript calls, such as paymentCheckout, paymentSign, aliSign and aliZhimaSign, can be stripped or renamed, which breaks the bridge at runtime. Every bridged method on these specs should survive shrinking.

Today each abstract method on NativeLXPaymentBridgeModuleSpec, and on the sibling specs for upload, login, permission, share, storage, map and wallet key, carries @ReactMethod together with @GeneratedMethod from codegen. It is unclear what @GeneratedMethod does at build time. Probably nothing in the shrinker configuration keeps members carrying it. React Native finds these methods by name from native code, so a shrinker that removes or renames them breaks calls from JavaScript. The lookup happens by reflection, so no compile step catches this. I plan to swap @GeneratedMethod for com.facebook.proguard.annotations.DoNotStrip, which React Native's ProGuard rules already honor. That seems better than adding one-off keep rules for each class. I still need to check that the app's ProGuard config includes those rules.

The change is mechanical across every spec. I keep @ReactMethod, the isBlockingSynchronousMethod flags, the throws JSONException clauses and extra annotations like @LogMessageFormatter exactly as they are. Other codegen.GeneratedMethod users need a look so the import can be dropped cleanly. A test should build a minified release and confirm each bridged method name, including the synchronous ones, still resolves from JavaScript.